The view binding classes for the adapter and activity layouts refer to resources through `R$layout` and `R$id` imports, which probably fail to resolve when the module compiles. The bindings should reference layouts and ids through the normal `R` class so they build and inflate correctly.

`AdapterPostsReplyMoreBinding` imports `com.talvalia.serve.R$layout` and passes `R$layout.adapter_posts_reply_more` to `inflater.inflate`. Layout and id constants live in nested classes of `R`, reached from source as `R.layout` and `R.id`. The dollar form is unclear as a source reference and probably does not resolve, so the binding likely fails to compile. I plan to import `com.talvalia.serve.R` and write `R.layout.adapter_posts_reply_more`. Inflate, attach and the root-only binding stay as they are.

I could import the nested classes directly and keep short names, but a single `R` import matches how the rest of the project's bindings read. Classes that look up children, like `AdapterMenuTabBinding` or `AdapterVideoItemBinding`, need the same treatment for `R$id`, and they collapse to one import. Other bindings with the same pattern still need a look. The check that matters is that the module compiles and that each binding inflates its layout without a missing-resource error.